The adapters keep their Fragment in a field called `activity` and take it as `activityhost`, which reads as if they hold an Activity. That invites mistakes such as forgetting the `getActivity()` call. Naming across the adapters should say what is actually held and be consistent.

ShopCategoryAdapter stores an android.support.v4.app.Fragment in a field named `activity`. Its constructor parameter is `activityhost`. In getView it calls `activity.getActivity()` to get a Context for the LayoutInflater, which it names `mInflater`. An `m` prefix suggests a member field, but this inflater is a local. So the names mislead twice: the field is not an Activity, and the local is not a member. The other adapters that take a Fragment use the same pattern, and ShopDescriptionAdapter already calls its parameter `host`. I'm adopting `host` everywhere instead of inventing another name.

The change is a pure rename. I'll call the field and the constructor parameter `host`, and assign it with `this.host = host` because the two now share a name. The local becomes `inflater`. Behaviour stays the same: getView still inflates a fresh row each time, ignores convertView, and sets the minimum height of 45. I'll apply the same renames to the sibling adapters so they match. There is no logic to test, so a clean compile plus the existing list screens still rendering is enough.